The policy dialog flow (terms check, terms of use, privacy policy, agree, disagree) is driven by bare numbers 500 to 504. They are repeated in the dialog's switch and in every button handler that reopens another screen. Nothing says which number means which screen, and a typo would silently show the blank full-screen dialog used for unknown codes. The codes should live under readable names in the app's shared definitions, and every use in the dialog should go through those names. The numeric values and the on-screen behaviour must not change.

Today `callPolicyDialog` switches on an int. Code 500 shows the terms-check layout, 501 the license layout, 504 the same license layout for the privacy policy, 502 the agreement layout and 503 the disagreement layout. The Japanese comments above each case are the only hint at what a number means. The click listeners then call `callPolicyDialog(ApiPackageMgr.getAppKoiGame(), …)` with literal 501, 504, 502 or 500 to move between screens. Per the existing comment, an unknown code still opens a full-screen dialog, just an empty one. A mistyped literal in a listener would therefore leave the user on a blank screen with no error.

The real problem is that the same numbers appear in two roles: the switch that reads them and the listeners that produce them. Nothing ties the two together. I want one named definition per screen and both roles referring to it. The project already has a shared `com.renralia.define.define` class for app-wide values. The agreement-OK listener is being moved off the hard-coded "25" and "112" strings onto `define.APPLI_PLATFORM_ID` and `define.APPLI_CONTENTS_ID` in the same pass, so the dialog codes belong there too. The names will be `FU_DIALOG_POLICY_CHECK`, `FU_DIALOG_POLICY_VIEW_LICENSE`, `FU_DIALOG_POLICY_VIEW_PRIVACY_POLICY`, `FU_DIALOG_POLICY_AGREEMENT` and `FU_DIALOG_POLICY_DISAGREEMENT`.

An enum would be stricter, but the method takes an int. The code may arrive from callers outside this class, probably including the game side, which I still need to check. Changing the parameter type would ripple well beyond this cleanup. Keeping ints and naming them changes nothing at the call boundary.

There is one hard constraint. Java only accepts `case` labels that are compile-time constants, so each entry in `define` has to be a `static final int` initialised with a constant expression. A value computed at runtime would not compile in the switch. The values must stay exactly 500, 501, 502, 503 and 504. Anything that still passes a raw number, inside or outside this class, has to land on the same screen as before. I also need to confirm the five values stay distinct, since a duplicate would be a compile error in the switch. The 501 and 504 cases share `view_dl_popup_policy_license` and `policyLicenseDialogClickListener`, and that stays as is. The unknown-code fallthrough is also left alone.

Besides the switch labels, every literal passed to `callPolicyDialog` in this file gets replaced: the terms-check screen's license, privacy and agree buttons, and the two listeners that return to the check screen. I should search the rest of the project for other `callPolicyDialog` calls, or for 500–504 used as dialog codes, and move them to the names too. Otherwise the duplication just moves somewhere else. The new import of `com.renralia.define.define` is needed in this file.

A test should pin each named constant to its old value, so the mapping cannot drift. It should also drive `callPolicyDialog` with each constant and check that the expected layout is set: check, license, license for privacy, agreement, disagreement. The button handlers should be checked too, so each one still reopens the same target screen as before.